The register, reset-password and login tests drive their buttons through a click helper that takes an activity and a view id. Other suites are moving to one way of pressing a view that they already hold, so these tests should call that shared click-a-view helper too. Their waits are also fragile: `idleUntil(() -> hud().equals(...))` calls a method on whatever `hud()` returns. If no progress message is showing yet, that may be null, and the wait then fails with an exception instead of polling again. The waits should keep polling until the expected message appears.

Right now every `click` call in these tests is written as `click(activity, R.id.something)`, for example `click(welcome, R.id.act_login_btn_register)` or `click(forgot, R.id.ActForgot_ForgotBtn)`. The helper looks the view up itself and then clicks it. Other suites are changing too. The watch-friend test is dropping its own `tap(...)` in favour of `click(edit.findViewById(...))`, and `follow` no longer takes the source activity. So the shared base classes are probably settling on a single `click(View)`. I want this file to use that form everywhere, so it doesn't depend on an activity-plus-id variant that may be going away. I still need to check whether anything else calls the two-argument form before anyone deletes it.

The change at each call site is mechanical: `click(register.findViewById(R.id.ActRegister_RegisterBtn))` and so on, for the register, login, forget and forgot-confirm buttons. The `type(activity, id, text)` helper keeps its activity-plus-id signature. I'm not touching it, because nothing in the other suites suggests it is changing. The `getCode.performClick()` calls on a button the test already holds also stay as they are.

The second issue is the polling predicates. `idleUntil` runs its lambda repeatedly until it returns true. Between a click and the server's reply, the progress overlay may not have a message yet, so `hud()` can probably return null. In that window `hud().equals("Wrong verification code")` throws a NullPointerException from inside the predicate. That either aborts the wait or makes the test flaky, depending on how `idleUntil` handles exceptions. Putting the expected value on the left, as in `"Wrong verification code".equals(hud())` or `app.getString(R.string.userorpassword_error).equals(hud())`, makes a null just count as "not yet". The expected strings are literals or resource strings, so they are never null. I prefer this to adding a null check inside `hud()` or in every lambda. It keeps `hud()`'s contract untouched and needs no new helper. The login suite is getting the same treatment, so the two stay consistent.

Some checks already hold up. The `ShadowToast.getTextOfLatestToast()` assertions compare synchronously right after the click, and `idleUntil(register::isFinishing)` or the `peekNextStartedActivity() != null` waits cannot hit a null receiver. I'll leave those as they are. The `wait(2)` before asserting that the forgot screen is finishing also stays.

The edge cases worth thinking through are the sequences where one hud message replaces another. One is the wrong-code attempt followed by the already-registered attempt. Another is the wrong-password login followed by the correct one. With the reversed equals, each wait simply keeps polling through a null or a stale earlier message until the new text arrives. The test still only passes if the exact expected text shows up. The later assertions pin down the real outcomes: the stored password hash unchanged after a failed reset, `register.isFinishing()` false after a duplicate account, and `app.getUser_2()` set after the login with the new password.

Since the change is limited to how the tests act and wait, what matters is that the tests keep exercising the same flows and reach the same assertions. Each scenario should still end on its existing checks: an MD5 hash compared against the stored member, toast texts for password mismatch, and a non-null user after the reset. Whether the two-argument `click` and `hud()` themselves change in the base test case still needs a look, so that this file compiles against whatever remains there.